In the date-time picker, tapping the date label does nothing. Users can only pick a time, so a reminder such as a pattern focus can only be scheduled for the preset day. Tapping the date should open a date dialog, and the chosen day should be used for the reminder.

Right now setDateLabelClickListener in DateTimePickerView attaches an empty click handler to dateLabel. The time side already opens a TimePickerDialog through the StartTimeSetListener and EndTimeSetListener helpers in the datetime package. I'll handle the date the same way. Tapping the label opens a platform DatePickerDialog seeded from selectedDateTime, falling back to LocalDateTime.now() when nothing is selected yet. The result goes through a DateSetListener that wraps a DateSelectedHandler bound to this view, so the date handling sits next to the time handling in the same package. DatePickerDialog counts months from zero, so I pass monthValue - 1 when seeding. The listener probably has to add one back, and its side still needs checking. It should also keep the already chosen time when only the date changes, and whether DateTimeLimit applies to dates needs a look.

The focus screen test should tap dateLabel and take the latest dialog as a DatePickerDialog. It then sets a date two days after today, confirms, picks 23:59, and checks that the scheduled timestamp the backend receives lands on that day instead of today.